Price formatting in the local search store goes through the `CentsFormatUtils` object and uses `MathUtils.max` from a database package just to clamp the price drop at zero. Other screens are moving to shared top-level helpers. This store should use the same helpers so cents formatting stays consistent across the app, with no change to the text users see.

Right now `LocalSearchStore` builds its UI items from the `LocalServiceItem` entries of the cached page. It fills `priceText`, `originalPriceText`, `dropText` and `commissionText` through the `CentsFormatUtils` object. The drop is `originalPrice - price` clamped at zero with `db.MathUtils.max`. That pulls in a database utility for plain arithmetic. It also ties this file to an object-style formatter that the search, detail and home mapping code are moving away from. I will import `formatCents`, `formatCentsIfChanged` and `formatPositiveCents` from `app.util` and call them directly, and I will replace `MathUtils.max` with Kotlin's `maxOf`.

This file calls `formatCentsIfChanged` by position, so the named parameters (`before`/`after`) used elsewhere do not matter here. The argument order stays price first, then original price. I still need to confirm that the new top-level functions give the same output as the old object methods, and that `maxOf` behaves the same as `MathUtils.max` for these numeric types. A test should pin down that a price above the original still gives a zero drop, that the original-price text behaves the same when prices are equal, and that a zero or negative rebate is handled as before.